Each item holder under the shared holder base names its two lifecycle steps differently: findViews, initViews or initView for finding views, and bind or bindItem for filling them. Adapters can't treat holders uniformly. Every holder and adapter should use one common pair of method names for these steps.

LivingItemViewHolder overrides findViews, which looks up living_time and living_text on rootView and returns it. LivingListAdapter calls findViews before bindData. Other holders use initViews, initView, bind or bindItem for the same steps, and some use itemView where this one uses rootView. The ItemBinder interface only declares getView and bindData, so nothing enforces a shared name for the view-finding step. I'll declare createView on ItemBinder in adapter.base and rename this override to match. I'll also point the import at adapter.base.BaseItemHolder, because the base classes now live in that package. The class comment about ordering still applies under the new name.

The body stays the same. createView still has to run before bindData, and a test should pin that ordering. Every caller needs updating too: LivingListAdapter, HorizontalListAdapter, and probably other adapters, each checked so nothing still calls findViews.